When scheduling a delayed splash ad load or show throws, the splash ad controller silently swallows the exception and returns. The caller is never told, so the splash screen can hang waiting. Failures should be reported to the registered listener, with the error message.

Right now, in SplashAdController, two blocks schedule work with a delay of delayTime * 1000. One schedules a callable that returns an empty string. The other calls dispatchShow with the activity and da.adConfig's adType and adCode. Each is wrapped in a catch that names the exception "ignored" and just returns. So if scheduling fails, the logTiming call after it is skipped and nothing tells the listener. Whoever waits for a result never gets one. The cleanest fix within this controller is to call listener.onFailed with the exception's message in both catch blocks before returning. That goes through the failure path callers probably already handle, so no new mechanism is needed.

The listener may be null, so I guard the call. getMessage() can be null too. onFailed probably accepts that, but that still needs a look. A test should force the scheduling to throw in each path and check that onFailed is called exactly once and that logTiming is not reached.